OperationAppActivity, the operations screen, is written against opaque library names. It extends `j_2`, obtains a fragment manager of type `x` through `u()`, and checks the field `A` before showing the options sheet. These names carry no meaning for readers and tie the screen to one particular build of the support libraries. The screen should use the standard AppCompat and Fragment APIs. Tapping a row must still open the choice sheet, and only when the sheet is dismissed and the host is still alive.

Today OperationAppActivity extends `e.j_2` and imports `androidx.fragment.app.x`. In the row click handler it calls `u()` to get a fragment manager. It builds a ChoiceDialogFragment with `Fragment.instantiate` and sets the listener. If `actionSheet.dismissed && !fragmentManager.A`, it clears the flag and posts an AddFragmentRunnable to the looper. From how `A` is used, it is probably the manager's destroyed state. So `j_2` is an AppCompatActivity, `u()` is `getSupportFragmentManager()`, and `x` is FragmentManager.

I am mapping each name to its standard counterpart. The class becomes `AppCompatActivity` and the manager type becomes `FragmentManager`, obtained from `getSupportFragmentManager()`. The guard becomes `isDestroyed()`. The dismissed check and the posted add stay as they are. I am not reworking the sheet to use `DialogFragment.show()`. The post-after-click ordering and the back-stack handling in AddFragmentRunnable are deliberate, and changing them would alter behaviour.

This screen does not compile alone. AddFragmentRunnable's constructor and field must take a `FragmentManager`. Its transaction code needs `beginTransaction`, `add`, `addToBackStack` and `commitAllowingStateLoss`, with the `isAddToBackStackAllowed` check kept in place. PaymentOperActivity uses the same guard and needs the same change. The other activities that extend `j_2` move to AppCompatActivity too, which includes ViewPager listener method names and LinearLayoutManager constructors. A test should pin down that tapping a row shows the sheet once. A second tap while the sheet is open must not add another. Nothing should be added after the activity is destroyed, and back must dismiss the sheet.